The NorleVel page-picker bottom sheet still calls members with unclear names, such as `behaviour.E0(...)`, and goes through a custom `ArrayUtils.emptyList()` helper. The same cleanup is running across other bottom sheets, so this sheet is left inconsistent and hard to read. Bring it in line by using the standard BottomSheetBehavior, Kotlin stdlib and adapter APIs, with no change in behaviour.

In `onCreateView`'s sheet setup, the present code measures the bottom sheet and then passes its height to `BottomSheetBehavior` through `E0`. After that it requests layout on the coordinator's parent. The surrounding comment says this applies the measured height to the behaviour, and the sibling sheets (TelbeDexInfoSheet, EditProfileBottomSheet, TelbeDexWalkThroughFragment) are moving to `setPeekHeight` for that same call. I will make the matching change here. The list fallback uses `ArrayUtils.emptyList()`. Kotlin's own `emptyList()` does the same job, and once it replaces that call the `utils.ArrayUtils` import is no longer needed.

The adapter builder chain calls `bindItems(layout, AcceptAllPages) { itemView, item, _ -> ... }`. I will change it to `addViewType` and keep the same arguments and lambda shape. I still need to confirm that `addViewType` exists on whatever `attachLinearAdapter` returns and that its signature matches. The same goes for any other callers of `bindItems` elsewhere in the project. A null `list` argument must still give an empty adapter, and the peek height must still equal the sheet's measured height. A UI check should pin down both of these and confirm that the sheet opens fully expanded with its pages rendered.